The login screen's factory still builds the old `LoginFeature` from app-state, locale, transcoding and message/presence/party event inputs. Login now goes through Epic Games, so the factory should build `EpicGamesLoginFeature` instead. Each call should still read the provider's properties at call time, so every screen gets the owner's current values.

Right now `StateSnapshotFactory` implements `() -> LoginFeature`. On each invoke it reads properties from `FenrotixFeatureProviderImpl`: app state, the client locale provider, the service graph scope, the transcoding service, three event flows from `appComponents`, the settings store and `installIdFlow`. The provider is being reshaped around localized strings, a network environment, sync components and dedicated event buses. The login flow now needs its own set of inputs: the localizer, `environment.loginUrl`, `syncComponents.loginSyncer`, the analytics controller, the notification, age-verification and web-portal event buses, a login data source, and the install id flow. That makes this factory the place where those get wired together.

I keep the factory's read-at-call-time behaviour instead of capturing values in the constructor, as the KDoc promises. That way lazily built buses and sources resolve when the factory is called, not when it is constructed. Only the type and the arguments change.

The constructor takes its arguments by position, so I still need to check the parameter order of `EpicGamesLoginFeature` against this list. A test should confirm that two invokes give separate instances. It should also confirm that each instance uses the provider's values as they stand at the moment of the call.